The code that needs the process-wide Android context reaches it through differently named members (applicationContext in some places, context or appName in others) instead of one agreed holder. The continuations that read test mode, the Google app id and the boot config, or locate the universal request file, should all read the same shared application context, so every reader sees one consistently set value.

In AddContinuation, kinds 18, 23, 24 and 25 all pull the context from AppContext.applicationContext. Kind 18 reads the test-mode key from package metadata, kind 23 looks up the Google app id in resources, kind 24 opens the boot config from assets, and kind 25 builds the path to "universal_request.pb". The shared holder's context field is named appContext, and it is a volatile Java static next to application, label and tag. Other callers are moving to appContext and label too, so applicationContext has to go here as well, or this class will be the one reader left on a different name.

I only repoint the four reads to appContext and keep the null handling. The field is a Java static and may be unset early in the process, so kind 18 still guards with context != null, kind 23 still guards with context != null before its runCatching, kind 24 keeps ?.assets, and kind 25 still throws IllegalStateException with "UniversalRequestDataStore: ApplicationContext not initialized". A test should cover each kind twice: with appContext set, it reads from that context; with it null, kinds 18, 23 and 24 skip their lookups and kind 25 throws that exact message.